The premium user's location list screen no longer fits the app's current base fragment and list contracts. It still uses the old layout property, the old setup hooks, the old toolbar helpers, the old row-click method and a local view-binding helper, while the base fragment, the location row adapter and the intro screen have moved on. The screen should again compile and behave as before: titled toolbar with a back arrow that returns to the previous screen, the loading animation's cancel still reaching the view model, and choosing a location switching the VPN location and going back.

Today PremiumLocationFragment extends BaseFragment and overrides layoutRes, setupView, observeData and initViewModel. Its toolbar comes from setToolbarBackArrow, setBackArrowListener, setupToolbarStatusBar(true) and setTopToolbarBackgroundColor, and going back goes through onNavigateBack. It implements LocationClickListener through selectLocation, reads viewModel.locations, selectedLocation and loading as properties, and imports viewBinding from the local package. The rest of the code has moved on. LocationClickListener now declares onLocationClicked, and LocationViewHolder calls it. IntroFragment takes viewBinding from by.kirich1409.viewbindingdelegate and overrides initViews and initData, which suggests the base fragment now works with getLayoutId, initViews, initListeners and initData. So this fragment is now out of step with its parents and its adapter.

For the toolbar I want a base class that owns a toolbar found by id and offers setToolbarTitle, setNavigationIcon, setNavigationClickListener and setBackgroundColorRes. BaseToolbarFragment does exactly that and calls setupToolbar from initViews after super. There is also BaseLocationFragment, and it is tempting. But it brings an abstract getAppBar, setupContent and a PlayStoreBillingViewModel for the "try VIP" bar, and its own doc says it is the free user's location screen base. The premium screen needs none of that billing wiring, so I extend BaseToolbarFragment directly and keep my own setupToolbar.

The mapping is mostly one to one. setupView becomes initListeners and still attaches cancelListener to the loading animation. observeData becomes initData. initViewModel becomes initViews, where viewModel and vpnViewModel get assigned. selectLocation becomes onLocationClicked. onNavigateBack becomes popBackStack, both in the navigation click and in onLocationSelected. setTopToolbarBackgroundColor becomes setBackgroundColorRes with the same color. The view model reads change to getLocations(), getSelectedLocation() and getLoading(). I still need to confirm that PremiumLocationViewModel exposes those getters. setupToolbarStatusBar(true) has no counterpart in the new toolbar base. I need to check whether the status bar styling is now handled elsewhere, or whether the screen loses it.

Ordering is the edge case that matters. In my initViews, super.initViews() runs first, so setupToolbar runs before viewModel is assigned. That is fine, because setupToolbar touches only the toolbar. initData then dereferences the lateinit viewModel, so the base fragment must call initViews before initData. That is probably the case, but I should check it in BaseFragment. The vpnViewModel lookup still throws if the fragment is not attached, as its comment says. The observers stay on viewLifecycleOwner, so the binding is not touched after the view is destroyed. The toolbar is also found with requireView(), so all toolbar calls must stay inside view-lifetime hooks. The layout needs a view with id toolbar, and I should check that fragment_location_premium has one.

A test should pin down several things. The toolbar shows the server-list title and the back icon, and tapping the icon pops the back stack. A row tap reaches viewModel.selectLocation. A selectedLocation emission calls vpnViewModel.changeLocation and pops back exactly once. Cancelling the loading animation still reaches the view model. Recreating the view must not leave observers holding a stale binding.